The response-side WebSocket listener in the proxy still calls the connection's old ad-hoc callbacks for incoming messages and close. It should report response WebSocket traffic and shutdown through the proxy's standard event-firing contract, so listeners reliably see response frames and aborted parsing.

Today ResponseListener forwards each WebSocketMessage through connection.onResponseWebSocketMessage(event, message) and handles onClose through connection.onResponseWebSocketClosed(event). A ProxyException from either call is caught and logged at WARNING via ResponseWebSocketCopier.LOG. The proxy now has a ProxyAware contract with fire* methods. fireReceivingResponseWebSocketMessage sets the status to RECEIVING_RESPONSE_BODY and then walks the listeners. fireResponseWebSocketMessageParsingAborted covers a socket that closes mid-stream. In ProxyConnector both now declare ProxyException, so the listener should call these directly instead of the parallel on* names.

The mapping is one-to-one: onMessage goes to fireReceivingResponseWebSocketMessage, and onClose goes to fireResponseWebSocketMessageParsingAborted. Because the fire methods throw ProxyException, the existing try/catch and logging stay as they are. The request-side listener should probably get the same treatment with the request variants, and any leftover on* callers still need a check. A test should confirm that a response frame reaches registered ProxyListeners with RECEIVING_RESPONSE_BODY status. It should also confirm that closing triggers responseWebSocketMessageParsingAborted and that a thrown ProxyException is logged, not propagated.